The checkout UI still depends on the SDK's internal StringUtils helper for simple null-or-empty checks on text such as the entered UPI VPA. That ties our views to an internal utility that is not ours to rely on. These checks should use standard platform or language facilities, with VPA validation behaving exactly as it does now.

In UpiClickListener the pay-button handler reads the VPA from the button's tag id. If StringUtils.isEmpty says it is empty, or ValidationUtil.isUpiVpaValid rejects it, the handler sets "Please enter a valid upi id." on vpaLayout and returns. The only thing this file needs from StringUtils is that null-or-empty test, and android.text.TextUtils.isEmpty does the same job. So I am swapping the import and the call and leaving the condition and the error path alone. A null tag id still short-circuits before it reaches the validator, on the assumption that TextUtils.isEmpty returns true for null, as the old call probably did.

The same helper is used in VpaTextWatcher, the wallet, pay-later and quick-payment views, UpiAppAdapter, and the Kotlin listeners, so all of them change in the same pass. The Kotlin files switch to isEmpty() and isBlank() on String. EditorActionListener relied on StringUtils.isBlank, and I want to confirm the Kotlin isBlank() matches it for whitespace-only input. Tests should cover three cases: a null tag id and an empty tag id both show the error, and a valid VPA goes on to payment.